In HeartService, the heartbeat thread field is named `hh` and the handler setter takes a parameter `h`. These opaque names make the service hard to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

HeartService keeps its running HeartThread in a private field called `hh`. Two places touch that field. onCreate builds the thread and starts it after initHeartRequest. onDestroy interrupts it when it is non-null and then sets it to null. setMsgHandle assigns a parameter named `h` to msgHandler. None of these names says what the value holds, so anyone reading onDestroy has to look elsewhere to learn that `hh` is the heartbeat thread. I'll rename the field to heartThread, after its type, and the parameter to handler.

This is a pure rename, so logic, null checks and ordering all stay as they are. The field is private and the parameter name is local to the method, so callers of setMsgHandle are unaffected. Every reference to `hh` sits inside this class, and I'll confirm with a compile that none is left. No new test is needed. The existing lifecycle behaviour should hold: the thread starts in onCreate and is interrupted and cleared in onDestroy.